Object declaration and method-call lines are parsed wrongly when the object or result name also appears inside the line's leading keyword. The parser then finds the name inside the keyword and cuts the class or method text from the wrong place. Failures are also hidden. A missing method, an access problem, an exception thrown by the called method, or a parameter class that cannot be loaded is only logged. The call then returns null, which looks like a method that returned null. The name should be found after the keyword, and these failures should reach the caller.

In both the declaration parsing and `invoke`, the code reads the first token and throws it away, then takes the name token (`name_` or `rObj`). It finds where the rest of the line starts by calling `line.indexOf(name)` on the whole line. If the name is a substring of the first token, `indexOf` matches inside that token. The class name, parameters, or `object.method(params)` text is then sliced from the wrong offset. Everything after that goes wrong: the `substring(1, length-1)` trimming, the search for '(' or '.', and so on. The cause is that the search starts at position 0 and not after the keyword.

My fix is to keep the first token and start the name search just past it. In the declaration path the line has already been trimmed, so the keyword sits at position 0 and `keyword.length()` works as the start offset. `invoke` does not trim its line, so there I start from `line.indexOf(keyword) + keyword.length()`. Both searches are delimited by whitespace, so the first match at or after that point should be the name token itself, and the old behaviour stays the same for lines that never hit the problem. I could also rebuild the remainder by joining the leftover tokens. That would change the whitespace inside the parameter text, which the later parsing may depend on, so I keep the substring approach and only fix the offset.

For error handling, `invoke` catches `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, logs each one, and falls through to `return null`. I will rethrow after logging. Once every path returns or throws, the trailing `return null` can no longer be reached and must go. `invoke` already declares `throws Exception`, so its signature stays as it is. `updateArrays` catches `ClassNotFoundException`, prints the stack trace, and carries on, which leaves the remaining classes null. It should rethrow too, so it needs a `throws ClassNotFoundException` clause. Every caller of `updateArrays` must then declare or handle that exception. The declaration method probably calls it, and I still need to check that its throws clause covers `ClassNotFoundException` and not only `IOException`. I also need to check that any code calling `invoke` does not depend on a null return for these failures.

There are two edge cases. A name that is exactly equal to the keyword is handled, because the search starts after the keyword. A name that is a prefix of the next token also cannot match early, because the name token comes first after the keyword.

Tests should cover a declaration and an invoke line where the name is a substring of the keyword, and check that the parsed class, method and parameters are correct. They should check that calling a method that does not exist throws `NoSuchMethodException` and does not return null. An exception from the target method should arrive as `InvocationTargetException`. A declaration with a parameter type that cannot be loaded should throw `ClassNotFoundException`. An ordinary line should parse the same as it did before.